The new screener result table needs to reach the selvetro manager's singleton, the plain and scanner column-request keys, and the cached predefined metadata, custom metadata and predefined factors. These are not exposed under the names the screens expect, so it cannot be wired up cleanly. Expose them so the screens can use them directly.

SelvetroManager already holds what the screens need. There is a static instance returned by getInstance(), the plainKey and scannerKey column requests, and the look-ups getPredefinedSelvetroMetadata, getCustomSelvetroMetadata and getPredefinedFactors. The new ScreenerListSubscriptionLogic imports SelvetroManager and PredefinedSelvetro and builds its snapshots from them, and it probably addresses them by differently named entry points. I don't want to rename the existing methods, because other callers probably depend on them. So I'll add thin aliases instead: public static final PLAIN_KEY and SCANNER_KEY that point at the existing keys, an instance() accessor next to getInstance(), and require…ByMetadataRequest wrappers that delegate straight to the current getters.

The wrappers delegate with no extra logic. Despite the "require" name, they return whatever the getters return, null included, so callers still have to handle a missing entry. I need to check that plainKey and scannerKey are static and initialised before these constants, or the constants will be null. A test should confirm that each alias returns the same object as its original.